The version check in Settings has three problems. When the server version has more parts than the installed one, for example 1.0.1 against 1.0, no update is offered, because only the shared leading parts are compared. When the update XML fails to download or parse, or has no version tag, the loading dialog closes and nothing is shown, so the user cannot tell the check failed. Settings also holds on to the database helper after it is closed. The check should report a newer multi-part version, a failed check should be visible, and the helper should be released when the screen goes away.

Right now checkHasUpdate splits both version strings on dots and loops only up to Math.min of the two lengths. Any part that only the longer string has is never read, so "1.2" against "1.2.1" gives false and a real update is missed. I want to loop to Math.max and treat a missing part as 0. Then "1.2.1" beats "1.2", and "1.2" against "1.2.0" is still no update, which is what a user expects. Padding with zeros is better than comparing the raw strings, because "1.10" against "1.9" has to compare as numbers. The rest of the loop stays as it is: it stops on the first part that differs, and a non-numeric part ends the loop with the result so far.

In the version-check worker, an XML with no version tag sends no message at all. A caught IOException or XmlPullParserException only prints a stack trace, so the user sees the dialog close and nothing else. The handler already uses what codes such as 6096 for results, and I will have each of these failure paths send 6093. I still need to check that mHandler treats 6093 as a failed check, with a toast and the dialog dismissed, and does not treat it as some other result. Sending 6093 from the empty-version branch as well covers a malformed XML that parses but leaves the version empty.

databaseHelper is obtained lazily through OpenHelperManager, probably in doLogout, and nothing releases it. I will override onDestroy to call OpenHelperManager.releaseHelper only when databaseHelper is not null, then set the field to null. That keeps the helper's reference count balanced when doLogout never ran. The same pattern probably belongs in the other activities that take the helper, such as LogonActivity, FlashActivity and PersonalInfoActivity, so the counting matches across all of them.

A test should set the server version to 1.0.1 while the app is on 1.0, press the check-version entry, and confirm the update popup appears. Further tests should confirm that an equal version with a trailing ".0" offers nothing, and that a broken or version-less XML ends in the failure feedback rather than silence.